The QRIS payment actions have fallen out of step with the QRIS dialog and the models around it. They still read old field names from the sales QRIS model and still use the old customer-display and bluetooth-launcher calls, so they no longer match what the dialog exposes. The customer display, the published QR payload, the status checks and the sale simulation need to use the current model fields: the QR string, the sales invoice id, the reference id, the branch details, and the customer, employee and option names. Until they do, the QRIS flow cannot build and run.

QrisAction is a Function0 that switches on a kind and acts on its QrisDialog. Kind 3 formats the amount and sends a QR to the customer display. Kind 4 acts on `fragment.customerDisplay` when it is non-null. Kind 6 builds a SalesQrPublish from the dialog's model, sets a SwitchLambda callback on a launcher, and launches it. Kinds 7 and 8 run the internal and external status checks. The default kind simulates a sale. Kinds 3, 6, 7 and 8 and the default branch reach into SalesQrisModel through getters that no longer match the model: getQrisData, getCustomerId, getMerchantId, getMerchantName, getDepositId, getUserId, getTerminalId, getTransactionId and getReferenceNo. It also uses BluetoothLambda with a `callback` field and `launch`, and it calls `showQr` and `hide` on the display.

The dialog side has already moved. QrisDialog now exposes `qrisModel`, `customerDisplay`, `viewModelFactory` and `viewModel` publicly, and it builds its bitmap from `qrisModel.qrString`. So the QR payload is the qrString everywhere now. Kind 3 should pass getQrString to the display's `showDetail` together with the formatted total-payment text. Kind 4 should call `onRetry` on the ScanPortView, not `hide`.

For the publish in kind 6, I keep the SalesQrPublish constructor order the same and only change which model getter fills each slot. The customer id slot takes getSalesInvoiceId, the merchant id and name take the branch name and address, and the QR data takes getQrString. The deposit id and user id take the customer and employee names, the terminal id takes getReferenceId, and the customer name takes getOptionName. I keep the local variable names so the argument order stays easy to check against the constructor. Renaming the locals would also be reasonable, but it would make a wrong pairing harder to spot. The launcher becomes PrintBroker, read from `dialog3.viewModelFactory`. Its callback field is `onResolved` and its entry point is `openMenu`, still with false, false, 5. The QrisDialog field is initialised as `FragmentMessenger(this)`, so I still need to confirm how that field's type lines up with PrintBroker before relying on it.

The ordering guarantees must stay intact. `Intrinsics.checkNotNullParameter(model, "qrisData")` still throws before anything is published when the model is missing. `viewModel.getClass()` still makes a null `viewModelFactory` throw before the callback is assigned. And `onResolved` must be set before `openMenu`, so the publish handler is in place when the menu resolves. The timestamp is still taken with `ZonedDateTime.now()` when the action runs, not when the QR was created.

Kinds 7 and 8 keep their shared shape: the same three values in the same order, with only the view-model method differing. The transaction id becomes getSalesInvoiceId, the terminal id becomes getReferenceId, and the reference number becomes getId. The default branch only switches its terminal id to getReferenceId. The import swaps BluetoothLambda for `app.lambda2.PrintBroker`. Other callers of the old SalesQrisModel getters and of ScanPortView's `showQr` and `hide` probably need the same treatment, and I should search for them.

Tests should pin down the following. A SalesQrPublish built by kind 6 carries each model getter in the right constructor slot. `onResolved` is assigned before `openMenu` is invoked with false, false, 5. A null model or a null `viewModelFactory` throws without publishing anything. Kind 4 calls `onRetry` only when `customerDisplay` is non-null. Kind 3 sends the qrString plus the formatted total to `showDetail`. Kinds 7 and 8 pass identical arguments to their respective status checks.